The admin screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the login box, the panel, the loading indicator, the user card, the role and ban chips, the meta line, the recents-empty label and the dev button. A reader has to know Android's internal values to follow any of these toggles. Other screens in the app have the same habit, and some carry comments just to explain the numbers. I want every visibility call in the admin activity to state its intent by name. Behaviour must stay exactly the same, so the screen shows and hides the same things as before.

The admin activity decides visibility for many views by passing raw integers to setVisibility. Login success hides loginBox with 8 and shows panelBox with 0. Logout does the opposite. The busy setter maps its flag to 0 or 8 for admLoading. Showing a card makes userCard visible. It shows uChipRole only when the role equals "owner", shows uChipBan only when the account is banned, and hides the meta TextView when its text is null or blank. btnDev follows devMode. The dev toggle refresh starts a local int i at 0 and resets it to 8 when devMode is off or selectedCard is null. Before a saved session is restored, loginBox is hidden so the form does not flash. The recents-empty label is set to 0.

The code works, but it only reads well if you already know that 0 is View.VISIBLE and 8 is View.GONE. Other files in the app had comments whose only job was to explain those numbers. That is the need here: the literals hide intent. It also makes it easy for a future edit to slip in 4 (INVISIBLE) or swap two values without anyone noticing.

The fix is to use the framework constants View.VISIBLE and View.GONE at each call site. They are compile-time constants with exactly these values, so the bytecode and the behaviour stay the same. I considered a small helper, such as a boolean-to-visibility function or a Kotlin isVisible extension. I'm not taking that route. It would change how each call reads, and some spots, like the dev toggle's int i that is computed first and applied later, would need restructuring. A direct constant swap is the smallest change that removes the ambiguity, and it keeps the existing conditions exactly as written. In the dev toggle method, i gets the same treatment: it starts as View.VISIBLE and becomes View.GONE under the same condition. The variable stays an int, because that is what setVisibility takes.

Edge cases are few because the values do not change. I have to keep every ternary the right way round. Most are written condition ? shown : hidden, but elsewhere in the app some are written hidden-first, such as isEmpty() ? GONE : VISIBLE. I will map each literal one for one and not rewrite any condition. I also need to check that View is imported in this file. It probably is, since it is an Android activity, but a missing import would break the build. The comments next to these calls explain why, not the numbers, so they can stay as they are.

The same cleanup is going on in the other activities and listeners: groups, VIP icon, feed and player click handlers, watch lobby, detail and list screens. There, comments that only spelled out "8 is View.GONE" become redundant and get trimmed. In this file I will search for every setVisibility call and make sure no bare 0 or 8 is left.

No new behaviour needs testing, but a light UI or Robolectric check would pin the contract. After login, loginBox is GONE and panelBox is VISIBLE. Setting busy to true makes admLoading VISIBLE, and setting it to false makes it GONE. The role chip appears only for "owner". The ban chip follows getBanned(). The meta line is GONE when it has no plan and no positive times. btnDev is GONE when devMode is off or no card is selected. If these hold, the constant swap is correct.